When an image is loaded through the uimodule image loader's callback-based loadImage, the request options passed in are ignored. The bitmap always comes back at the file's full size, with a cross-fade and as a Bitmap, no matter what width, height or type the caller set in the ImageRequest. Callers that pick a photo and ask for a smaller bitmap get the original dimensions, which wastes memory and breaks layout code that expects the size it asked for. The callback load should respect the request the way the other loads do.

Today GlideImageLoader.loadImage with a LoadCallback builds its own chain. It calls glideRequest.asBitmap(), adds a cross-fade BitmapTransitionOptions and skipMemoryCache(true), then loads into a SimpleTarget<Bitmap>. The ImageOptions argument is never read. The bitmap is then cast unchecked to T before it reaches the callback. So a requested width and height have no effect, and neither does the requested resource type.

I want this path to go through buildRequest(glideRequest, (ImageRequest)options), which the other loads already use. I keep skipMemoryCache(true) on top and target a SimpleTarget<T>, so the resource is handed straight to the callback. The other obvious fix is to read width and height out of options here and call override by hand. That would copy part of buildRequest and drift from it. Using the shared builder means the request also chooses the loaded type, so T has to match it, for example Bitmap for asBitmap(). I'll note that in a comment, along with the existing rule that callback must not be null. The cast to ImageRequest assumes callers pass an ImageRequest. I should probably check the call sites of this overload to confirm they do, and that none relied on the old hard-coded cross-fade.

In BitmapLoadingTest I'll add a test that writes a 40×20 JPEG to the cache dir. It builds an ImageRequest with asBitmap() and a size of 20×10, loads through ImageLoaderFactory.createLoader() with a callback that collects the bitmap, and asserts the result is 20 wide and 10 high. That pins down that the callback path applies the requested size.